The shared base filter class, GLFilter, is being renamed throughout the project, and AlphaCompositeFilter still extends and instantiates it by the old name, so it stops compiling. It should build against the renamed base class and behave exactly as before.

Today AlphaCompositeFilter extends GLFilter. It also keeps a private alphaFilter field of that type, built with a custom vertex shader string, next to a PostProcessFilter and an OffscreenBuffer. The base class now goes by k0_2, and the sibling filters (SharpenFilter, CornerFilter, TwoInputFilter, BlurFilter and others) move to it at the same time. That leaves three references here to fix: the superclass, the field type and the constructor call. Java has no type alias, so keeping GLFilter as a thin subclass shim would add a second type that callers could mix up. A straight rename keeps one type everywhere.

The class probably sits in the same gpuimage package, so no import should need changing, but I'll check. The constructor that takes a context plus shader strings must still exist on k0_2; BlurFilter's use of the same super call suggests it does. PostProcessFilter and OffscreenBuffer stay as they are. A test should confirm the project compiles and that the composite draw still produces the same output as before the rename.